Several screens import their view-model factory helpers and provider-caching helpers from unrelated packages, such as androidx datastore protobuf, androidx room, and various ad-hoc caching or scope packages. These imports point at the wrong places. The hand-built dependency graphs should all draw on one consistent set of injection helpers, so screens build and wire their view models the same way.

Right now this fragment imports ViewModelFactories from androidx.datastore.preferences.protobuf, ProviderMaps from androidx.room, and CachingProvider from a caching package. None of these libraries is the natural home for a class-to-provider view-model factory. The other screens have the same problem under different names: ScopedProvider in scope, appdi, provision, ij and inject, and CachingProvider in providers. I want a single inject package to own these. ViewModelFactories.create turns a class-to-provider map into a ViewModelProvider.Factory, ViewModelFactories.of builds the one-entry map, and ProviderMaps.build delegates to of.

For the caching provider I am aliasing inject.CachedProvider back to CachingProvider or ScopedProvider instead of renaming every use site. That keeps the bodies of these files untouched and limits the edit to imports. The one cost is that two names now refer to one type, and I should check that each call site still needs exactly the CachedProvider API. The factory's create looks the class up exactly first and then by isAssignableFrom. A test should check that a known class resolves, that a subclass or interface match works, and that an unknown class throws IllegalArgumentException.